Submitting a game rating from the hub no longer fits the rest of the app. The rating request, the locally stored review, the user profile and the view model's helpers have been brought in line with the server's field names and the shared parsing conventions, but the rating action still uses the old names, so it no longer builds. It also expects exact Boolean and Int types for the server's success flag and progression numbers. Rating should work against the current models, treating loosely typed server values the same way login and downloads already do, with unchanged behaviour for users.

Today SubmitRatingAction sends a RateProductRequestDto with stars and comment, and treats the response as successful only when the HTTP call succeeded, the body is non-null and body.success is exactly true. On failure it picks the body message if it is not blank, then whatever viewModel.errorMessage pulls from the raw error body, then the fixed Persian fallback. On success it adds the game id to the rated set, drops any prompt state for that game, builds a local UserReview with stars, comment and isPublished, runs SubmitReview on the IO dispatcher, and finally copies level, xp and nextLevelXp from the rpg payload into the profile, defaulting and flooring them.

The models and the view model have moved underneath it. The request and UserReview now use rating and content, the review carries canEdit rather than isPublished, UserProfile has currentXp in place of xp, and SubmitReview takes repository, reviewText and myReview. On HubViewModel the error helper is now extractErrorMessageOrNull, and the rated-id and prompt-state persistence methods are loadRatedProductIds, saveRatedProductIds, loadPromptStates and savePromptStates. LoginTask has already moved to extractErrorMessage and to reading success and the user id through asBoolean and asLong from the parsing package, which suggests these response fields are no longer strongly typed. A direct comparison such as success != true or an elvis default on rpg.level therefore no longer expresses the intent.

I could write local when-expressions to coerce each value, but the parsing extensions exist for exactly this, and using them keeps the rating path consistent with login. So success becomes body.success.asBoolean(false), keeping the rule that only an explicit true counts. A null flag or an empty 2xx body still lands in the rejection branch. The progression fields go through asLong with the same defaults as before (1, 0 and 100), are narrowed with toInt, and keep the existing floors of 1 for level and 100 for nextLevelXp. The message fallback order stays the same, with only the helper name changing. The set semantics for rated ids and the rule that prompt state is written back only when an entry was actually removed stay as they are.

The edge cases I want to keep in mind are a body whose success is missing or unparseable, which must count as failure, and rpg values that are absent or malformed, which must fall back to the defaults and then be clamped. The toInt narrowing after asLong would truncate out-of-range values, but progression numbers should be small. Exactly how asBoolean treats strings such as "true" or "1" is something I still need to check in the parsing package rather than assume.

Tests should pin several things. A 2xx response with a null body, a null success or a false success sets ratingError and clears isSubmittingRating. The error message prefers a non-blank body message over the extracted error body and the fallback. A successful rating records the game id once, even when the game is rated twice, and removes its prompt state. A missing rpg level yields level 1 and a missing nextLevelXp yields 100. The review passed to SubmitReview carries the rating, the comment as content, and canEdit set to true.